The Code 11 table reader picks its symbology through a class and field whose names are unclear (x.c), and the hint type elsewhere is just as cryptic. Code that reads as Code 11 is wanted, so that readers and reviewers can tell which barcode type the configuration targets without guessing.

Both TableReaderConfig constructors set symbology to x.c. The public one does this before it checks decodeOptions for null. The private one then builds rightTable with the {1, 1, 3, 3, 1, 1} segment at weight 10000 and calls groupByLength(symbology). Nothing in the name x.c says it means Code 11. The same value appears in MultiReader's canDecode and buildReaders, in ChecksumReader and in ChecksumFactory. So I'm renaming it across the package: BarcodeTypes.CODE11 for the type, DecodeHint for the hint type, and matches instead of a.

A local alias inside this class would leave the other callers cryptic, so I'm not doing that. In this file only the import and the two assignments change. Behaviour must not change: symbology has to be the same hint object, so groupByLength and the hint matching act as before. A test should check that both constructors set symbology to BarcodeTypes.CODE11 and that MultiReader.canDecode still accepts that hint. I still need to check the remaining callers of the old names.